The radio-map formats, BLE beacons and the 2.4 GHz Wi-Fi access point, are meant to share one contract, but they don't. Each exposes its radio type, its quantity conversion and its JSON output under different method names and signatures. The Wi-Fi format also holds its id as a generic cacheable value instead of a Wi-Fi id. Code that handles "any beacon data" therefore cannot treat the formats alike. The Wi-Fi format should follow the same interface as the other formats and carry a properly typed Wi-Fi id. Its JSON shape should stay as it is.

Right now `Wifi2p4GHz` stores `wifiId` as a `Cacheable`, and its getter and constructor are typed the same way. It serializes through `serialize(JsonGenerator)`. It gets its quantity and radio type from `BeaconDataFormat.Defaults.resolveQuantity` and `resolveRadioType`, and `getRadioType` returns a `RadioType`. The nested `Wifi2p4GHzCodec` writes the id with `Cacheable.CacheableCodec().serialize` and reads it back with `deserialize`. It passes the device fields to `deviceInfoAdapter.serialize` and `deserializeField`.

The need comes from `BeaconDataFormat` itself. The interface now declares `getRadioType()` returning `JsonNode2`, `toQuantity(BeaconContext)` and `writeTo(JsonGenerator)`. It also carries a small `Converter` helper with `toQuantity` and `toSerializable` static methods. The BLE formats, `GenericSLBeacon`, `SellarenBeaconQuantity` and the iBeacon data class, are being moved onto exactly those names, along with `getRadioId()`. The JSON adapters move to `write`, `read` and `readField`. Once the old `Defaults` helper and the old adapter method names are gone, `Wifi2p4GHz` no longer compiles as it stands. It has to speak the same vocabulary as its siblings.

I'll delegate both `toQuantity` and `getRadioType` to `BeaconDataFormat.Converter` rather than writing them inline. That helper exists so every format behaves alike: the quantity wraps the context with the data, and the radio type is whatever `getRadioId().getType()` reports. Inlining would let the Wi-Fi format drift from the others again. I'll rename `serialize` to `writeTo` and keep creating a fresh codec on each call. The codec holds parse state in its fields, so sharing one instance would be wrong.

For the id, I'm typing the field, getter, constructor parameter and the codec's buffered field as `WifiId2p4GHz`. Reading and writing then go through `WifiId2p4GHz.Adapter` instead of the generic cacheable codec. `getRadioType` now derives from the radio id, so `WifiId2p4GHz` has to be a `RadioId` whose type reports Wi-Fi. I still need to check that, and also that `getRadioId()` in this class returns `wifiId`. The constructor's null checks and the `build()` null check on the buffered id stay as they are. A document without a `wifiId` field should still fail at build time rather than produce a half-filled object.

The field name "wifiId" stays the same in the writer and in the `readField` match, so the JSON shape doesn't change. The writer still writes the field name, then the id, then `writeEndObject`, and then lets `deviceInfoAdapter.write` append the device fields. I'm keeping that order exactly. One edge case is stored maps written with the old cacheable codec. If its encoding of the id differs from the new adapter's, existing data would stop parsing, so I need to compare the two. Any callers that construct `Wifi2p4GHz` with a plain `Cacheable`, or call `serialize` and the old radio-type method, also need updating. I should also check that `equals`, `hashCode` and `toString` still work on the retyped field.

A test should round-trip a `Wifi2p4GHz` through `writeTo` and the codec's read path and get an equal object back. It should assert that the output contains "wifiId" plus the device fields. `getRadioType()` should equal the id's own type, and `toQuantity` should wrap the given context with the same data instance. Finally, parsing input that lacks "wifiId" should fail in `build()`.